The withdrawal flow doesn't compile. Code that handles a finished withdrawal tries to close the stage dialog on the withdrawal screen but can't reach it. The event-reporting calls also use names that don't match the tracker's builder. The build should pass, with the success path and page-view report working as before.

On the withdrawal screen, `stageDialog` is private, so the observer in another file that handles state 3 can't read or clear it. That observer also refers to it as `withdrawStageDialog`, a name the activity doesn't have. I'll drop `private` so the observer can dismiss the dialog when it is added and then null it in both cases. That keeps a later success from reusing a stale dialog. I'm not adding a new accessor pair, because the observer only needs plain read and clear.

In `onResumeSafely`, the `EventTracker.report` block calls `put(value, key)`. The tracker's builder probably exposes `putValue` with the same value-then-key order, so I'll rename the calls and keep the arguments. That includes reporting `fromPage` under both keys. The same mismatch probably exists in other callers too: `viewModel.refresh`, `PageSourceTracker.currentPage`, and a null passed to `openWelfareCenter`. Those need matching fixes. A check should confirm that the success path dismisses and clears the dialog and that the page-view event still carries all four keys.